The camera controller's trigonometry goes through MathUtils helpers with single-letter names, a and b. Nothing in the name says which is sine and which is cosine, and a is also used for clamping elsewhere. Look direction and strafing are hard to read or check. The controller should call the helpers by descriptive names, sinDeg and cosDeg, and camera behaviour must stay exactly the same.

Today the controller builds the look vector from clamped yaw and pitch. The horizontal length xzLen comes from MathUtils.b(pitch), y from MathUtils.a(pitch), and x and z are xzLen times b(yaw) and a(yaw). Strafing adds or subtracts a(yaw) on camera.a.a and b(yaw) on camera.a.c. From that shape, b is the cosine and a is the sine, probably working in degrees. So I map every a to sinDeg and every b to cosDeg. The mapping has to be exact. If one call gets swapped, the look direction turns by a quarter turn, or strafing goes diagonal, and it still compiles without complaint. The same overloaded a is also used as clamp in the starfield render, and the decal batch calls are being renamed the same way in other files. The camera fields a, b and c stay as they are for now. Only the math calls change.

A test should pin the values down. Yaw 0 and pitch 0 must give a direction of (1, 0, 0). Yaw 90 must put the direction on +z. Pitch 90 must give y of 1 with zero horizontal length. At yaw 0, pressing left must lower camera.a.c by speed and leave camera.a.a alone, and right must do the opposite.